In the outlet reporting manager search screen, a failed list request does nothing. A failed first page leaves stale results from the previous query on screen with no empty state. A failed later page advances the page counter, so that page is skipped, and infinite scrolling may get stuck. Failures should leave the list and pagination in a consistent, retryable state.

Both list requests in this activity have empty onFailure callbacks. `page` and `myLoading` are managed elsewhere; the pagination code probably increments `page` and clears the loading flag before the request goes out. When a request fails, nothing rolls that back. Page 1 keeps the old `outletList` and never shows `ll_empty`. A later page leaves `page` pointing past data that never arrived. The text watcher also resets `page` to 1 on each keystroke but leaves `myLoading` alone, so a stale flag can carry over into the new query. I'll reset `myLoading = false` there.

I want one shared failure handler for both callbacks rather than two copies. It does nothing if the request was cancelled through `lanvitiaDataHelper.getCancelStatus()`, since the text watcher cancels in-flight calls on purpose. It also does nothing on "408": that response comes back after a token refresh that resends the same page, so rolling back would double-step. On page 1 it clears the list, shows the empty view, hides `rv_outlets` and notifies the adapter if it exists. Otherwise it decrements `page` and sets `myLoading = true` so the scroll listener can retry. Whether `true` really means "can load more" is worth checking against the listener. Tests should cover a page-1 failure showing the empty state, a later-page failure restoring `page`, and cancelled or 408 responses leaving everything unchanged.